Code across the modules reaches the application context through several overlapping helpers. CommunityRepository uses AppHolder, other screens use AppUtils3, and related screen and preference helpers are split the same way. Context access should go through one common utility so that every caller, including the community repository's draft saving and assign-user caching, gets the database from the same place. This makes the code easier to follow and makes further helper cleanup possible.

In CommunityRepository, saveDraft and saveUsers both get the assign-user DAO through DaoDataBase.getInstance(AppHolder.getContext()). saveUsers only looks the DAO up again when it is still null, so it does not depend on saveDraft having run first. Elsewhere the same lookup goes through AppUtils3.getContext() or AppHolder.getContext(). All of these probably return the same application context, but having several entry points for one job makes the code confusing. It also blocks removing the duplicate helpers. The sibling changes settle on AppUtils as the one name, so this file should use AppUtils too.

The change is mechanical. I swap the import and both getContext calls to AppUtils and leave the null guard in saveUsers and the rest of saveDraft alone. I should still check that AppUtils.getContext() returns the application context and not an activity context. Otherwise DaoDataBase's singleton could hold on to a short-lived context. Any other file that still imports AppHolder has to move over as well before AppHolder can go, and that needs a search across the project. A test should confirm that saveUsers with a null dao still gets it through AppUtils and writes the users, and that an empty list returns early after the DAO lookup without writing any users.